Switching filters on the dating places map (worldwide, local, featured) adds new markers without removing the old ones, so they pile up. The option and gender selection flags also drift out of sync. The map should show only the current filter's places, and the test should check for that.

Right now the map-ready path builds a LatLngBounds from datingPlaceList and adds one marker per place, but it never clears what is already there. So each loadList call adds to the markers on the map. The test depends on that. It takes the marker count before the local click, waits for the count to grow, and takes the sublist past that index as the local set. Once I call googleMap.clear() before drawing, the count can stay the same or go down, and that wait could hang. I'll change the test to keep the first current marker, then wait until the list is non-empty and no longer contains that marker. After that, the whole list is the local set, and it must hold exactly 8 names, including Union Square Park.

While I'm here, the option handlers reset isLocal, isFeatured and isWorldWide but leave their matching *Clicked flags set. A later click on that option then acts like a second click. I'll reset those flags as well. The gender handlers need the same fix: choosing male, female or both should clear the other clicked flags. I'll also call deleteObserver in onDestroyView so a destroyed view stops getting updates from the view model. Someone should still check that the featured path redraws through the same cleared map.